Switching module groups quickly in the vertical fling main activity can show the wrong content. If a product list request for one group is still running when the user picks another group, its late result still gets rendered into the container. Only the response for the most recently selected group should be displayed. Stale responses should be dropped, and the loading indicator should not stay visible. The same problem exists in the sliding-drawer and tab main activities.

Today the group-switch path sets currentModuleGroup, clears the container with removeAllViews, and, for product modules, shows loadingBar and starts a CommAsyncTask for "getProductByModuleidNew". Its onFinished callback does its caching work and then always calls onLoadProductFinish(currentModule, param). Nothing ties the callback to the selection that started it. A slow response for an earlier group can land after the user has moved on, and it then fills the container that belongs to the new group. Trying to cancel the task is less attractive because I can't rely on CommAsyncTask exposing a clean cancel, and a late callback could still fire anyway.

My plan is a per-activity int counter. I bump it every time a group is opened, right after the container is cleared, so the local branches for -1, 0 and -9 also invalidate any fetch still in flight. I capture the counter's value in a final local just before the task starts. In the callback, if the captured value no longer matches the counter, I hide loadingBar and return before onLoadProductFinish. The existing caching step still runs first, so a stale result still reaches the cache. A null param still reaches onLoadProductFinish when the request is current, which is unchanged. The other two main activities need the same edit. A test should switch groups while a request is pending, then check that only the latest group's products are rendered and that the loading bar ends up hidden.